In the logcat reader, the local names `m` and `p` say nothing about what they hold. `m` is the line count passed to `-t` and to the stream reader, and `p` is the spawned logcat process. Rename them so the function reads clearly, with no change in what gets run or returned. Similar vague names are being cleaned up elsewhere in the APM code.

Right now the function defaults `maxLines` to 100 and stores it in `m`. That value goes to logcat as the `-t` argument and is also passed to `readStream` as its line limit. The process built with `ProcessBuilder` (stderr merged into stdout) is held in a nullable `p`, so the `finally` block can call `destroy()` whether the read succeeds or throws. Single-letter names make a reader reconstruct all of this, and the comment about `-t` has to mention `m`, which is just as cryptic. I'll rename them to `lineCount` and `process` and update the comment to match. I'm keeping `process` a nullable `var` outside the `try`, because the `finally` needs it even when `start()` throws, so a `val` inside `try` won't work. Kotlin has no clash here: `Process` is the type and `process` the variable.

This is purely a rename. The argument order, the `*:level` filter, the tag-matching lambda and the empty-string fallback all stay as they are. Any existing tests of the returned output should still pass without edits. A check that `-t` still receives the default of 100 when `maxLines` is null would confirm the rename didn't change what runs.